The download listener that updates the list of active downloads names its callback parameter with a single letter, `s`, in `onError`, `onProgress` and `onStateChanged`. These methods are short, but `s` is read many times, next to locals such as `speed` and `sizeLabel`, and it says nothing about what it holds. That makes the progress code harder to follow than it needs to be. Please give the parameter a descriptive name in all three callbacks so the listener reads clearly and stays consistent. Nothing about how downloads are shown or updated should change.

Each callback in `DownloadingStatusListener` receives a `TaskStatus` named `s`. It reads the item from it, looks up the holder in `adapter.viewByItem`, and, if the holder still belongs to that item, reads speed, progress and percent from it or hands it on to `DownloadingStatusUpdater`. The one-letter name is the only problem. In `onProgress` in particular, `s.getSpeed()`, `s.getProgress()` and `s.getPercent()` appear next to a local called `speed`, and the reader has to work out what `s` is. I'll rename it to `status`, which matches its type and what it carries.

The fix is a pure rename within each method body. Parameter names are not part of a Java override's signature, so the `DownloadListener` interface and its callers need no change. I'll check that no field or local called `status` already exists in these methods, so the rename doesn't shadow or clash with anything. I'll also replace every use of the old name, including the argument passed to the `DownloadingStatusUpdater` constructor, so none is left behind. I'm not changing any logic in this pass. That covers the order of `setProgress` before `setMax`, the null checks that differ between `onStateChanged` and the other two callbacks, and the `runOnUiThread` cast. Mixing those changes into a rename would make it harder to review.

Behaviour should stay identical, so there's nothing new for a test to pin down. Existing tests that drive progress, error and state callbacks through the listener, if there are any, should pass unchanged. A compile is the main check that every reference was updated.